Several test classes each keep their own private helper for peeking at the next activity the app asked to start, without consuming it. DownloadJobsTest instead spells out the full Robolectric shadow call inline. The duplication should go. Every test should check for a pending started screen the same way, so the waits read clearly and stay consistent.

Right now StartJobsTest and AccountJobsTest each declare a private peekStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), written slightly differently in each. DownloadJobsTest has no helper and inlines that same expression in two waitUntil calls. These waits exist because the permission check answers off the main thread. AppTestCase already offers nextStarted(), which consumes the intent, but it has no non-consuming counterpart. That gap is probably why each class grew its own copy.

I'll put a protected peekStarted() in AppTestCase next to nextStarted(), with a short doc comment saying it leaves the intent in place or returns null. I'll drop the two private copies and switch DownloadJobsTest's waits to the shared method. It has to peek, not consume, because the following nextStarted() call hands the same intent to launch(DocumentsActivity.class, …). Behaviour shouldn't change, so the existing tests passing as before is the check.